When the device answers a search request with a search list reply, the tunneling command layer does not recognize that message ID. The search results therefore never become a typed reply that the rest of the app can handle. Search-list replies should be parsed like other list replies.

AATCommand keeps mReplyMap, which maps reply message IDs to the reply classes used to build typed replies. The neighbouring entries cover 0x022E for handles supported for adding, 0x022F for handles supported for filtering, and 0x0191 for total play time. There is no entry for 0x0228, the search list reply. Any 0x0228 message probably falls through whatever path handles unmapped IDs, so search results never reach the browse logic.

The fix follows the existing pattern: one more mReplyMap.put mapping 0x0228 to a new AATReplySearchList class, plus its import. I am not adding special-case parsing elsewhere, because the lookup table is clearly how the code already dispatches replies. The AATReplySearchList class itself still has to be written so it can decode the payload, probably modelled on AATReplySourceList, and the consumer side needs a look too. A test should feed a 0x0228 frame through the lookup and assert that it yields an AATReplySearchList, and that 0x022E and 0x022F still resolve to their existing classes.